The find dialog sets the backgrounds of the field combo and the date-picker button with a bare system-color number, 37. Nobody can tell from the code which color that means. The codebase is moving to named system colors everywhere, and this dialog should do the same without changing what users see.

In FindComboDialog2, both `_cFIF` (the read-only field combo) and `_bDatePicker` get their background from `getSystemColor(37)`. The literal hides the intent. The same cleanup is going on in the skins, the status shell, the catalog view and the preview pane. There, 22, 21, 25, 24, 23, 26 and 15 become the named SWT constants for widget background and foreground, list background and foreground, widget border, list selection and gray. So 37 should also get its SWT name, which is `SWT.COLOR_TRANSPARENT`.

I am not adding a local constant or a comment explaining 37. SWT already gives the value a name, and the other files use the SWT names directly. This file probably already imports SWT, because it builds the combo with `SWT.READ_ONLY` and the button with `SWT.PUSH`, so no new import is needed. The value passed stays 37, so behaviour should not change. A quick visual check that the combo and calendar button look the same as before is enough.